When the confirmation screen is destroyed while its progress dialog is hidden rather than dismissed (for example after a retry hid it), the dialog's window is left behind. The screen's teardown should release the progress dialog whether it is currently shown or hidden, avoiding a leaked window.

Right now onDestroy in ConfirmationActivity cancels progressDialog only when isShowing() returns true. hideProgressDialog deliberately calls hide() rather than dismiss, keeping the dialog object around so it can be shown again on a retry. A hidden dialog reports isShowing() as false but still holds its window. So if the activity goes away while the dialog is hidden, the guard skips the cancel and the window is never released. That is a leak, the same situation the welcome screen has after hideProgress.

I could switch hideProgressDialog to dismiss, but that gives up the reuse-on-retry behaviour. Instead I keep hide() and drop the isShowing() check in onDestroy, keeping only the null check, so cancel runs for a shown or hidden dialog. I update both comments to say why. WelcomeActivity's onDestroy gets the same fix. A test should destroy the activity after hideProgressDialog and check that no window is leaked.